The update-profile screen works, but its state fields are named after things they do not hold. `savedEmail` holds the default avatar resource URI picked for the chosen gender. `cachedName` holds the gender code "M" or "F". `cachedEmail` holds the "one_time_exception" intent extra. `savedPhone` holds the stored profile photo URL. The progress dialog and the two radio buttons also have opaque names. Anyone reading the save paths has to depend on comments to learn what is being written. I want every one of these fields named for what it holds, with no change in behaviour.

The save listener chooses one of three paths. A picked image (`imageUri`) is uploaded first. Otherwise, if `savedEmail` is non-null, a transaction writes the profile fields and also writes `savedEmail` as "profile", mirroring it into preferences as "profilePic". If neither applies, a transaction writes only the plain fields. `GenderChangeListener` sets `savedEmail` to a bundled `avatar_m` or `avatar_f` URI. It does this only when no image has been picked and the one-time-exception extra (held in `cachedEmail`) is absent. `UpdateUserSuccessListener` sets `savedEmail` back to null after loading. In every path `cachedName` is passed as the gender argument. None of this has anything to do with email or names, and the comments spend their effort correcting the identifiers.

Adding more comments would not help, because the names would still mislead wherever they appear. I will rename the fields on `UpdateUser` and update every user of them together. In this class that means the branch condition, the three gender arguments, and the class and inline comments that name the field. I will also update `UpdateProfileTransaction`, which writes the avatar URL, along with its comment. `GenderChangeListener` needs its gender, exception and avatar assignments renamed. `UpdateUserSuccessListener` needs the dialog, the radio buttons, the gender, the avatar reset and the stored photo URL renamed. `UpdateFailureListener` probably reads the stored photo URL or the dialog for case 1, so it still needs a look. I will also need to search the project for any other readers, such as the activity itself.

This is only a rename, so control flow must stay exactly the same. The same null checks, the same "M"/"F" values and the same Firestore keys ("profile", "gender") must remain. The preference key "profilePic" must stay as it is. The success listener assigns the stored photo URL twice. I am keeping that as it is in this change so that the rename does not alter anything.

A test should pin down behaviour across the rename. With no picked image, toggling to Female and saving should send "F" as gender and write the `avatar_f` URI to "profile" and "profilePic". Right after a profile loads, with no toggle, saving should take the third path and leave "profile" untouched. With a picked image, the upload path should run and pass the current gender through.